The padding-values type used across the UI layer is called Rect3. The name says nothing about what the type holds: start, top, end and bottom padding in dp. It is passed to LazyColumn and LazyRow as contentPadding, kept as tooltip and list defaults, and built by SizeModifiers.paddingValues. Readers have to trace its uses to learn what it is. Please give it a name that says it is dp padding values, and update every signature and field that uses it. Behaviour must not change.

In this class, a and b are the LazyColumn and LazyRow entry points. Both take a Rect3 contentPadding and forward it to lazyList unchanged. lazyList only works out the vertical alignment from the defaults mask and verticalAlignment, then builds the list. Rect3 shows up everywhere as four floats: padding values with start, top, end and bottom, non-negative checks, and a mask that zeroes sides. "Rect" suggests a geometric rectangle with coordinates, which is misleading. So I'm renaming the type to DpPaddingValues rather than adding an alias or wrapper. A plain rename keeps the constructor arity and field order, so every `new Rect3(...)` becomes the same call under the new name and nothing about evaluation changes.

In this file the change is confined to the three parameter types of a, b and lazyList. The alignment logic with (defaults & 32) stays as it is. Elsewhere I have to touch every declaration, field, import and local that names the type. That includes TooltipKt.DefaultPadding, SearchBarKt.ShellStyle, TicketDimens.CARD_PADDING, OverscrollEdgeDrawer.insets and SectionHeaderContent. Some locals keep the old name, such as the rect3 variables and the oddly named `alignment` in TrustSupportBar. I'll leave those as they are; only the types need to change. Everything must still compile with no leftover reference to Rect3, which is really the main check. A simple test should still confirm that SizeModifiers.paddingValues applies its mask to the same sides as before.